The clock's recomposition callback is built on an unclear local interface, `c91`, with a method named `l` that returns `pt4.a`. It should be an ordinary Kotlin two-argument function. That way the composer can invoke it like any other restart lambda, and the code becomes readable.

Right now `ClockRestart` implements `c91` and overrides `l(composer, ignored)`. It casts the composer to `UiComposer`, calls `ClassicTypeUtils.ambientClock` with the stored color, modifier and `changed | 1`, and returns `pt4.a`. The interface and the return sentinel have unclear names. The other restart classes (badge, pill, screen, artwork, adapter, slideshow) have the same shape and are moving to Kotlin's `Function2` in the same pass. This one has to move too, or the composer would need to handle two callback types. I'm keeping the class's behavior exactly the same and only changing the contract: it implements `Function2`, overrides `invoke`, and returns `Unit.INSTANCE`. That means importing `kotlin.Unit` and `kotlin.jvm.functions.Function2`.

Whatever holds a `c91` and calls `.l(...)` on these callbacks probably needs updating as well; I'll check before calling this done. A test should invoke the restart through `Function2` and check two things: `ambientClock` receives the same color and modifier with the changed bit OR'd with 1, and the result is `Unit.INSTANCE`.